The update check on this screen treats version strings as decimal numbers, so a server version of 1.10 looks older than an installed 1.9 and no update is offered. Versions with three parts, like 2.1.3, throw, so those are never offered either. Users should be offered any release that is newer by normal dot-separated version order. This check should also agree with the other screens that check for updates.

Right now Fragment3 turns both the installed version and the server's `version` into doubles with `Double.parseDouble` and passes them to its own `compare`. A double has no idea of separate version parts. "1.10" becomes 1.1, which is below 1.9, so the update is missed. "2.1.3" does not parse at all, and the exception ends in the catch, where no toast is shown. The fix is to compare the dot-separated parts as whole numbers, one part at a time. Fragment1 and Fragment1_new get the same treatment through a shared `Arith1.compare(String, String)`. Fragment3 should call that too, rather than keep a second, slightly different rule of its own.

The new rule treats a missing part as 0, so 1.1 equals 1.1.0 and no update is offered. A part that is not a number still throws `NumberFormatException`, and the existing catch still swallows it, so the comment needs updating to say that. Ordering changes on purpose. "2.05" against "2.1" now compares 5 with 1, so 2.1 no longer counts as newer. Fragment3's local `compare` probably becomes unused, and I should check whether anything else calls it before removing it. A test should pin down that 1.9 against 1.10 is true, 1.1 against 1.1.0 is false, an equal or lower server version is false, and a non-numeric part throws.